The successor computation in OPTSetState uses misleading local names. The copied TotalOrder is called `newState`, though it is an order and not a state. The block chosen for replacement is called `giDop`, which tells a reader nothing. The names should say what each value is, with no change in behaviour, so the eviction logic is easier to follow and review.

Right now the method copies `futureConstraints` into a local `newState` and removes the accessed element from it. It copies `state` into `newCache`. When the set is full and the element is not found, it asks `newState.getGreatestOf(getContents())` for the block to evict and stores the answer in `giDop`. Then it reinserts the element at each position from 0 up to and including `newState.getSize()` to build one successor per position. Calling a TotalOrder "state" is confusing in a class where "state" is already the int array. `giDop` is an unclear name for what is just the greatest cached block in the remaining order.

I'm only renaming: `newState` becomes `newOrder` and `giDop` becomes `greatest`. I'm not pulling the eviction out into a helper, because the existing comments already explain it and the change should stay minimal. Both names are local, so no caller changes. The same kind of cleanup in PLRUPolicy, `subet` to `identity`, goes along with this one. Behaviour doesn't change, including the shared `newCache` array across successors, so the existing tests on successor sets should pass unchanged.